MainViewModel cannot be created through the Hilt view model factory, because its binding module is installed where that factory does not look up view model bindings. The view model should resolve normally when an activity or fragment requests it, instead of failing at runtime.

Right now MainViewModel_HiltModules.BindsModule is annotated @InstallIn(ActivityRetainedComponent.class). Its doc comment justifies that by saying the binding should outlive an activity's configuration changes. The Hilt view model factory, though, probably looks up the map of view model bindings in the ViewModelComponent. A binding that sits only in the activity-retained component never ends up in the map the factory reads, so requesting MainViewModel fails. Retention across configuration changes already comes from the ViewModel store, so installing the binding in the activity-retained component adds nothing.

The fix is to install BindsModule in ViewModelComponent, import that class, and rewrite the doc comment to give the real reason. Once nothing else uses the ActivityRetainedComponent import, I should drop it. The other nested module that provides the key set probably stays where it is, but I still need to check it. A test should build the Hilt graph and get MainViewModel through the default factory without an error.